Fragments shown through CoverFragmentManager appear without their toolbar, even when the fragment asks for one, because the manager wraps their views in a plain host. Fragments that want a toolbar should get one there too, without ending up with two.

Today, when CoverFragmentManager attaches a fragment and the fragment's view has no parent, it always passes the view to FragmentHost.wrapView. That plain wrapper ignores whether the fragment wants a toolbar, so a fragment that reports isUseToolbar() loses its toolbar when it is shown this way. If the fragment returned no view, a bare ViewWrapper is made, and I leave that case as it is.

The fix goes in the same branch. If fragment.isUseToolbar() is true and ToolbarFactory.findToolbar(view) finds no toolbar already inside the view, I wrap the view with fragment.wrapWithToolbar. Otherwise I keep FragmentHost.wrapView. The findToolbar check matters because some fragments build their own toolbar into their layout, and wrapping those again would give two bars. I am relying on wrapWithToolbar returning a view with no parent, so that the attach-to-container step that follows still runs. Probably that holds, but I want to look at it. Tests should cover three cases: a fragment that wants a toolbar and gets exactly one, a fragment whose view already has a toolbar and still has just one, and a fragment that wants none and stays unchanged.